Parts of the codebase still call the Kotlin null-check and equality helpers through the `j6.Intrinsics` import with the cryptic names `f` and `b`. Others, such as FailedRefresh, use yet another spelling. Every call site should use the standard `kotlin.jvm.internal.Intrinsics` class and its real method names. That way the code reads clearly and stays consistent with the rest of the codebase.

In KeyEventHandler, `invoke` unboxes the incoming object into a KeyEvent and then guards it with `Intrinsics.f(keyEvent, "event")`. Later, in the left-navigation branch, it compares the result of `MainMenuActions.findAdjacentItemId` against the empty string with `Intrinsics.b`. The comment there says "" acts as back, and null or the current id leaves the selection as is. The `j6` import and the single-letter method names are the only problem. Their intent is clear from how they are used: `f` is a not-null parameter check, and `b` is a null-tolerant equality. So I map them to `checkNotNullParameter` and `areEqual` on `kotlin.jvm.internal.Intrinsics`.

`areEqual` handles a null `adjacentId` without throwing, which the back-versus-stay logic relies on. The other files get the same mechanical swap, including FailedRefresh's `checkParameter` and `isEqual` and ScanResult's fully qualified calls. Remaining `j6` references in files not yet touched still need a look. Tests should pin down that a null KeyEvent still raises with the "event" parameter name, and that navigation only treats exactly "" as cancel.